The autocomplete adapter backed by SQLite suggestions is unreliable. Its filter rebuilds the suggestion and id lists on a background thread while the UI thread may be reading them. This can cause crashes, or an id that does not match the displayed suggestion. Suggestions, and the ids behind them, should only change on the UI thread, so that what is shown and what is selected always agree.

Right now performFiltering, which Filter runs on a worker thread, assigns fresh ArrayLists straight to the adapter's resultList and idList fields and fills them there. It only hands resultList back through filterResults.values when dataList is non-null. Meanwhile the UI thread can be calling getCount, getItem, or looking up an id from idList. It can see a half-filled list, or a resultList and idList from different queries. That is a data race and probably the source of IndexOutOfBounds errors and mismatched ids.

I'll build both lists as locals in performFiltering. I'll package them together as an Object array in filterResults.values, and set that before the null check so empty results still carry empty lists. Then publishResults, which runs on the UI thread, swaps the fields in before the existing notify or invalidate logic runs. Two lists have to move together, and an Object array is the least intrusive way to carry them without adding a new type. The casts are unchecked but contained. If results or its values are null, the old lists stay. A test should fire rapid filter calls and confirm the fields never change off the UI thread. It should also check that an empty query leaves count at zero and both lists empty.